The main screen's menu (settings, gift, private folder) cannot be reached by a user, because the tabs hide the window's action bar. The main screen should show these entries where users can tap them, following the shown tab. Tests should prove this by reaching settings from the main screen, not by opening settings directly.

Today the premium test builds PreferencesActivity on its own, so it passes even though nothing on the main screen leads a user there. MainActivity inflates main_menu in onCreateOptionsMenu. The comment I am about to write states the cause: the tabs hide the window's action bar, so that menu has nowhere to show. The layout already has a toolbar, so I populate its menu from onCreateOptionsMenu and route its clicks to onOptionsItemSelected. I also override onPreparePanel so the toolbar menu is prepared along with the action bar's and follows the shown tab's fragment. This keeps one menu definition and avoids bringing the action bar back.

For tests, I add a shared helper that asserts the toolbar is shown and the item is visible before tapping it. In this test I start from MainActivity, tap navigation_settings, and build PreferencesActivity from the intent it started. That pins down that settings is reachable from the main screen and that the premium button is still offered there. The feedback, ads and private-folder tests get the same treatment. The binding needs a toolbar field.